Several private handlers for the moment feature, namely trim, merge, mergeVa, mixAudio, createVideoCover and getRecordingState, take their JSON argument under the name mMomentJsonObj. The "m" prefix is this class's convention for member fields, so a reader easily assumes these methods share or mutate some instance state, when each one only works on the JSON object passed in for that call. I want the parameter named so it is clear that it is the per-call request object. The result is written into that object and sent back. Behaviour must not change at all.

Each of these handlers receives a JSONObject and reads its inputs from it. trim reads fileInput, fileOutput, start and end. merge reads fileInputs and fileOutput. mergeVa reads videoInput, audioInput and fileOutput. mixAudio and createVideoCover either take the nested "param" object or copy the whole object and drop methodId. getRecordingState asks the recorder for its state. Each handler then writes its outcome back into that same object, as result and, where relevant, msg or isRecording. It then passes the object's string form to extendFuncCall. So the object is both the incoming request and the outgoing reply for one call.

The problem is only the name. mMomentJsonObj uses the member-field prefix for a method parameter. That suggests a long-lived object held by the instance, and it hides the fact that every call gets its own fresh JSON. If the class really has a field with this name, the parameter shadows it, which makes the code harder still to reason about. I need to check that in the rest of the class rather than assume it. Either way, the name misleads about ownership and lifetime.

I'm choosing "request". The existing comment in getRecordingState already describes the method as answering "through its request JSON", so the word matches how the code is documented. I'm avoiding names like "param" or "params". mixAudio and createVideoCover already declare a local JSONObject named param for the nested parameter block, so reusing that word would either collide or blur the line between the outer request and the inner parameters. "json" or "obj" would be too vague to help. Something like "requestAndResponse" would be accurate but clumsy. Writing the result into the request object is already the established pattern, and the comment covers it.

This is a mechanical rename, so the main risk is a missed reference. Inside each renamed method, every use of the old name has to change: the reads, the putOpt calls and the final extendFuncCall(...toString()). If one is left behind, two things can happen. With no field of that name, compilation fails, which is harmless. With such a field, the leftover silently binds to it and sends the wrong JSON back to the caller. So I'll search each method body for the old name afterwards. Other handlers in the class that may use the same parameter name stay untouched here. Renaming them too could be a follow-up, but it isn't required for these six.

Nothing else has to change. The methods are private, so no external caller refers to the parameter name. The JSON keys, the early returns with no callback in merge and mergeVa, the seconds conversion in trim and the missing-param messages all stay exactly as they are. Only the identifier differs.

Since behaviour should be identical, the existing checks matter most, plus a successful build. If there are tests around these handlers, they should still confirm that the string passed to extendFuncCall is the original request with its methodId and input keys intact and with result added. For mergeVa, msg should be added as well. For the mix and cover paths, msg is added instead of result when parameters are missing. For getRecordingState, isRecording should be added. Confirming that the reply is built from the same object that was passed in pins down the one property a careless rename could break.